Everywhere the "Miin" shared preferences are opened, in both the app's API classes and the Robolectric tests, the mode is passed as a bare 0. A reader has to know that 0 means private mode, and a lint check or reviewer has nothing to point at. I want every such call to state the mode by its named Android constant. The behaviour must stay exactly as it is, with the same file, the same keys and the same private mode, so that stored tokens and sessions keep working and the tests still pass.

Across the codebase, `getSharedPreferences("Miin", 0)` is used to read and write `AccessToken` and `Usuario`. That covers the token and authentication helpers in ClsConexion, the area, geo, personal and inventory event handlers, and the tests. In this file, LoginTest opens the same preferences in several places. It checks that the user is saved after login, that nothing is saved after a failed login, and it waits for the token. It also seeds a stored session so it can check that the app goes straight to the inventory screen. The literal 0 is the value of `Context.MODE_PRIVATE`, so the current behaviour is already private mode. The only problem is that the magic number hides that intent.

I am replacing each 0 with `Context.MODE_PRIVATE` rather than pulling the name and mode into a shared helper. A helper would be the more thorough cleanup, but it would touch every call site in a different way, and it deserves its own change. This one stays mechanical and easy to review because the constant has the same value. The app classes probably already have `Context` in scope, since they take a `Context` parameter or field. LoginTest currently imports only `Intent` and `SharedPreferences` from `android.content`, so it needs an `android.content.Context` import. MenuTest needs the same import. PruebaApp's `iniciarApp` and the other handlers get the same substitution, and any remaining call sites still need a search.

No new test is needed. The existing assertions already pin the behaviour: the `Usuario` key is written on success and absent on failure, `AccessToken` appears before login proceeds, and a pre-committed session skips the login screen. If those tests still pass unchanged, the tests and the app are reading the same private preferences file they did before.